The loading-state LiveData exposed by the app-list view models is misspelled as "loaidng". Screens that observe it have to use the typo too. The public name should be spelled correctly everywhere it is used, so the API reads properly and is easy to find.

AppListViewModel holds a MutableLiveData<Boolean> named loaidng. loadAppList sets it to true before it hands the query to DelayedTaskRunner, and the runnable posts false once the filtered list is posted. CameraPreviewViewModel has the same typo in its field and in its getLoaidng and setLoaidng accessors. AppListActivity observes model.loaidng, and CameraDesktopActivity observes getLoaidng(). The spelling is simply wrong. I could add a correctly named alias and keep the old name, but that leaves two names for one state for no benefit. A straight rename is cleaner.

Because the Kotlin property and the Java getter and setter are public, every caller has to change at the same time. That means the two activities, plus any other place that still references the old name, which I should search the whole project for. Behaviour must not change: true is set synchronously, and false is posted only after the list. A test should check that the renamed loading value goes true and then false around a fresh load.